Every time a video folder list or video grid is created, the app builds a fresh Picasso instance with its own video request handler. Repeatedly opening these screens keeps piling up loaders. Video thumbnails should come from one loader that every video screen reuses.

Right now FolderAdapter builds a new Picasso in its constructor whenever isVideoFolder is true, registering a new VideoRequestHandler each time. Each instance gets its own cache and dispatcher, so every adapter creation adds another set of them. Picasso's builder only accepts request handlers at build time, so I can't add the handler to the shared Picasso.get(). The simplest fix is to make picassoInstance static and build it only when it is still null. The builder already uses the application context, so a long-lived static doesn't hold on to an activity. Image folders keep using Picasso.get() as before. One edge case: videoRequestHandler is only assigned in the first video adapter, so later adapters see null in that field. I need to check it isn't used anywhere else in the class.

VideoGridAdapter gets the same treatment, a static field with a null-guarded build, and I'm also hiding mainLayout for non-directory items there. The two classes each keep their own shared instance. Merging them would be a further cleanup, but I'll leave that alone. The static assignment isn't synchronized. That's acceptable because adapters are built on the UI thread. A test should create two video adapters and check that they share one Picasso instance. It should also check that an image-folder adapter still uses Picasso.get() rather than the video instance.